The login event handler is written against short, unclear type and method names: the callback interface it implements, its single entry method, the no-argument callback it invokes, the parameter null checks and the value it returns. Nobody reading it can tell that it is an ordinary one-argument Kotlin function, or that it returns Unit. It should be expressed with the standard Kotlin function, Unit and intrinsics names, with identical behaviour for every event type. That makes it readable and consistent with the other handlers being moved to the same names.

Right now LoginEventHandler implements up.l_2 and does its work in c(Object). It switches on eventType. Case 0 casts the handler to up.a_2, calls vp.l_2.g on the callback and the email, requires Analytics.tracker to be set, tracks CreateAccountPressedEvent and calls a() on the callback. Case 1 tracks DocumentScannerLaunchEvent and launches an IntentSenderRequest with no fill-in intent and zero flag mask and value. Case 2 delegates to r1_2.a_2.h. The default casts obj to VideoMode and calls handleMode(mode, 11). Every branch returns hp.c0_2.a. Judging by how they are used, these names probably stand for Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves don't say so.

I'll write the class against kotlin.jvm.functions.Function1 and rename c to invoke, since that is the method Function1 declares. In case 0 the handler becomes a Function0 and is called with invoke(). The null checks become Intrinsics.checkNotNullParameter with the same message strings, and every branch returns kotlin.Unit.INSTANCE. I'm only renaming. The switch, the tracker null check and its IllegalStateException message, the order of tracking before invoking, and the IntentSenderRequest arguments all stay as they are. I'm not restructuring the class into separate handlers, because the comments already document that the argument and handler types depend on eventType, and changing that would widen the change.

Some names I can't map with confidence. The call vp.l_2.d(sender) goes over to Intrinsics.d, and which Intrinsics method that corresponds to still needs a look. e.n_2 and r1_2.a_2.h keep their current names. Renaming c to invoke matters beyond this file. Anything that calls c on this object directly has to call invoke, so callers still need checking. The same switch is happening in other classes: FolderDialogRenderer moves from r to invoke on Function2, ClickAction from a to invoke on Function0, and LoginStateUpdater now implements Function2. Those need to land together so the interfaces match across files.

A test should pin down that behaviour is unchanged. For eventType 0, invoke with an email should track CreateAccountPressedEvent, run the Function0 exactly once and return Unit.INSTANCE. With Analytics.tracker null it should throw IllegalStateException with the existing message and not run the callback. For eventType 1, the launcher should receive a request carrying the given sender. The default branch should call handleMode with 11. A null email should fail the parameter check naming "it".